The activity lifecycle observer in app.callbacks depends on opaque lifecycle types and on a static ComponentActivity.e helper. That helper hides the observer's actual job, which is to connect the activity's back-invoked dispatcher to the back-press dispatcher when the activity is created. The observer should be written directly against the standard AndroidX lifecycle and back-press types, so its behaviour can be read and tested.

Today LifecycleObserverAdapter implements q_2. It holds a Dispatcher and a ComponentActivity, and sends every onStateChanged call to ComponentActivity.e, with the callback first and the activity second. Nothing in this class says what that helper does with the event. The sibling classes are moving to the real AndroidX and Kotlin types: OnBackPressedDispatcher, kotlin.Unit, kotlin.jvm.functions.Function0, and plain calls like invalidateMenu and getDefaultViewModelProviderFactory. Keeping an opaque q_2 observer next to them would leave this one class on the old abstractions.

I'll implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event in the callback. The field becomes an OnBackPressedDispatcher. Its behaviour goes inline: only on ON_CREATE, pass activity.getOnBackInvokedDispatcher() to callback.setOnBackInvokedDispatcher; all other events do nothing. I'm dropping the forward to ComponentActivity.e, so the observer no longer relies on that helper. Any caller that builds this adapter with the old Dispatcher type probably needs a look. The constructor order stays activity first, then dispatcher. getOnBackInvokedDispatcher is probably only available on newer API levels, so the registration site may need checking. A test should pin down that ON_CREATE sets the dispatcher and that later events such as ON_START or ON_DESTROY change nothing.